The test class BodyDataTest, and its individual tests, carry comments that begin with labels such as "J8", "J10", "J11" and "J12". These labels mean nothing to someone reading the test code and do not explain anything. The comments should describe what each test covers in plain words, without the codes: indicator details, the paged history with deletion, the comparison of two records, and the trend curve. The behaviour of the tests stays as it is. This matters because the tests serve as documentation, and they should read clearly on their own.

The Javadoc on BodyDataTest lists its topics by codes: "J8 indicator details, J10 history (pages, delete), J11 compare two records, J12 trend curve". Each test's comment also starts with one of these codes followed by a colon. That applies to detailsOfOneRecordShowItsValuesAndLevels (J8), historyListsRecordsInPagesAndDeletesOne and aLongPressDuringTheDeleteKeepsTheOtherRecord (both J10), comparingTwoRecordsShowsTheComparePage (J11) and curveShowsThePointsOfTheChosenRange (J12). The words after each code already describe the test well. The code only adds a reference that someone outside the project cannot resolve, so removing it loses nothing.

I could replace the codes with a fuller reference or a short heading, but the test method names and the remaining sentences already carry the meaning. Stripping the prefix and capitalising the first word is the smallest change that leaves each comment a complete sentence. In the class comment, "Indicator details, history (pages, delete), compare two records, trend curve" keeps the same list in the same order. I leave the text after the codes untouched, including "pages of 10" and "PK mode".

None of this touches the test code, so behaviour cannot change, and the tests should simply still compile and pass. Other test classes probably use the same kind of labels, so I should look through the rest of the test sources and clean them up the same way. That keeps the comment style consistent.